The local account contract still declares its methods with the project's own `ApiObservable` wrapper. The rest of the model layer is moving to standard RxJava `Observable`. This interface should use `Observable` too, so that its callers and implementations compose with the rest of the layer without needing a separate wrapper type.

Today `LgLocalContract` returns `ApiObservable` for `insertOrUpdateAccount`, `deleteByAccount`, `getAutoLoginAccount`, `getAccounts`, `getLoginAccount` and `reSetAccount`. `getCurrentAccount` returns a plain `Account`. Other model contracts and repositories are switching to `io.reactivex.Observable`. That leaves this interface as a holdout that forces callers to deal with a different reactive type. I could keep `ApiObservable` and wrap it at the edges, but that only adds conversion glue. The cleaner path is to change the return types directly and keep the same type parameters, so the emitted values don't change. `getCurrentAccount` stays as it is.

`AccountImpl` has to follow. Its overrides need the new return types, and it should build its observables with `Observable.create`. Its `QueryBuilder` import also needs updating to greenDAO's, and its delete calls should move to `executeDeleteWithoutDetachingEntities`. Every caller that subscribes to these methods probably needs a look for anything specific to `ApiObservable`. A test should check that `insertOrUpdateAccount` still leaves one row per `innerAccount` and still emits true.